The shared `requestResult` helper in the repository base class always hands back a nullable value, even when a repository already declares the exact type it expects. Every caller has to unwrap or re-declare nullability. Callers should get back exactly the type they ask for.

Right now `requestResult` runs `requestCall` on `Dispatchers.IO`. A null from the call returns null directly. A successful `BaseResult` returns `data`, and a failed one throws `ApiException` with `code`, `subCode` and `msg`. The signature is fixed at `T?`, so a repository that wants a non-null model still gets a nullable one back. Repositories built on the new Retrofit services will lean on this helper, so I want the return type to be exactly `T` and let the caller's type argument decide nullability. `BaseResult` is a Java class, so `data` comes through as a platform type and already fits `T`.

The catch is the null shortcut: returning null as `T` is an unchecked cast. If a caller picks a non-null `T` and the call yields null, nothing fails inside the helper. The failure surfaces later at the use site. Callers whose call or data can be null should therefore use a nullable `T`, and I still need to look over existing call sites for that. Tests should pin down three things. Success returns `data`. Failure throws `ApiException` with all three fields. A null call returns null when `T` is nullable.